Several shared helper classes have names that carry no meaning: the click-listener classes in the textfield and login packages, and the runnable helpers in the activity and widget packages. Call sites such as the call fragment's lottie click and its connecting and timeout runnables can't be read without opening the helper. The helpers should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this fragment, the lottie view's click listener is built from the helper `i_2` in the textfield package with index 9. The `timeoutRunnable` field is a `g_2` with 13, and the task posted 10 seconds after connecting is an `l_2` with 12. Each helper probably switches on the integer to pick which action to run on the passed object. That means the names say nothing, and the meaning sits only in the index. I'm renaming the classes themselves (`i_2` to ClickCallbacks, `g_2` to UiThreadTasks, `l_2` to PostedTasks, and likewise `e_2`, `k_2`, `u_2`, `c_2`, `d1_2`, `t_2`, `y_2`) rather than wrapping them in per-site lambdas. A rename keeps every dispatch index and constructor argument as it is, so no behaviour can drift. Rewriting each branch would mean re-checking every index.

The rename touches every importer and every fully qualified reference: FaceFragment, RatingAnimationListener, MiCountDownActivity, FriendCallReminderDialog, PasswordLoginTask, ZenbeVanFragment and more. Whatever still names an old class will fail to compile, so a full build is the main check. The integer arguments must stay the same at every site. `onDestroy` probably still cancels both the timeout and the 10-second task; I still need to confirm it references the renamed field type correctly. A test that clicks the lottie view and checks timeout firing would pin the dispatch.